Buying an ability level from the ability menu works, but the open menu does not change afterwards. The clicked entry still shows the old level and price, and any balance or item requirements shown are out of date until the player closes and reopens the menu. After a successful purchase, the menu should show the new state right away, for both ability kinds.

Today both purchase branches work the same way. One is for AbilityCreator abilities, checked against getMaxLevel. The other is for AbilityHandle abilities, checked against getLevels. Each checks costCalculator, the disabled list, the max level and levelRules.canPurchase. It then calls levelRules.purchase with the next level, plays the success sound and continues. Nothing touches the open inventory, so its items stay as they were built before the purchase. The purchase path is also starting to consume required items and apply a discounted charge, so other parts of the menu can go stale too: affordability, item requirements and prices shown on other entries.

I'll call the player's inventory activate() right after the success sound in both branches, before the continue. I'm going with a full re-render and not patching the clicked slot, because a purchase can change several entries at once. I still need to confirm that activate() rebuilds the current page and does not jump back to page one, and that the prev/next buttons come back correctly. The failure path should stay as it is, with no refresh. A test should buy one level and check that the entry shows the new level. It should also buy up to the max level and check the entry shows as maxed, and confirm the page number stays the same after the refresh.